The red-envelope points name from the server config is kept in CommonUtils under the misleading name PROD_API_URL, which reads like an API address and invites misuse. Store it under a clearly named field, so the red-envelope label on the mine screens still shows the configured name.

Right now the config parsing reads "redEnvelopesIntegralName" with optString and writes it into CommonUtils.PROD_API_URL. Later, mineTvPacketName shows that same field. The behaviour is fine, but the name suggests a production API URL. It sits beside CB_URL, DEV_API_URL and TEST_API_URL, so someone could easily treat it as an endpoint or overwrite it as one. I want to rename the static to redEnvelopesIntegralName so it matches the JSON key and the nearCashIntegral* fields next to it. I don't want to keep the old name and add an alias, because that leaves the confusing field in place.

The write happens in this fragment, in SimplifyMineFragment and in MainActivity, and the read in the first two, so all of them have to move together. I should also search the project for any other PROD_API_URL reference. The later getString on redEnvelopesIntegralId still throws when that key is missing, but this assignment comes before it, so the order stays the same. A test should check that a config containing redEnvelopesIntegralName ends up as the text of mineTvPacketName.